The profile screen's action handler no longer lines up with the classes it calls. The shared date format, the profile activity's vehicle entry point, the vehicle type's identifying field and the element type of the document label list have all been reorganised under clearer names. The handler still refers to the old ones. It should use the current names so the profile screen builds again and keeps its existing behaviour: the phone-change status request, vehicle entry, vehicle type lookup and document rows.

The handler switches on an action index. Case 2 takes the shared date format from DateFormats.DEFAULT, then calls "telefon_degisikligi_durumum" through ApiClient. Cases 11 and 12 both call activity.buildVehicleSection(). The vehicle type loop walks values[] and compares vehicleType.key with a string read from the profile JSON. The optString("") key is unclear, but I leave it as it is. The document loop casts ProfilActivity.documentLabels to a list of Pair2 and reads first and second as strings. Across the project these helpers now have names that say what they are. The date format lives on TimeFormatter, the activity method that opens the vehicle editor is showVehicleDialog, the vehicle type's stored identifier is code, and the label list holds StringPair entries.

I change only the references and leave the control flow alone. Adding aliases under the old names would keep two vocabularies alive, which is what this cleanup is meant to end. The related files get the same kind of repointing, with Intrinsics in place of ResultUtils and renamed response fields, so the handler should follow the same pattern.

I still need to check that StringPair really exposes first and second, and that ProfilActivity.documentLabels is actually built from StringPair. Otherwise the cast fails at runtime rather than at compile time. showVehicleDialog should do what buildVehicleSection did for both cases. A test should pin down three things: a stored vehicle type code still resolves to the right entry, each document label pair still yields its key and display text, and both vehicle actions open the dialog.